In the UniPay III gateway, automatic reversal only behaves correctly for the first sale a gateway object handles. Its reversal attempt count is never reset. Once three reversals have gone out over the object's life, later sales that time out get only the failure alert and no reversal is sent. A timer left pending by an earlier unanswered sale can still fire during a later sale and act on that sale's data. A completed reversal produces no message at all, so a declined reversal is never retried.

Each sale should get its own reversal attempts, a stale timer should never fire, and the user should see whether the reversal worked.

Today `reverseTransaction` checks `reversalAttemptCount<3`. If the check passes, it shows the in-progress alert and calls `doTimeoutReversal(null)`. Otherwise it only shows the failure alert. `doTimeoutReversal` increments the count after `express.sendRequest`. The existing comment says the count lives as long as the object and nothing in the class resets it. That means the limit of three applies to the whole gateway instance, not to each sale. The Element gateway carries the same flaw and needs the same fix, with its field comment reworded to match.

The simplest fix is to reset `reversalAttemptCount` to 0 in `doTransaction`, next to the other per-sale fields such as `grandTotal`, `loginID` and `applicationVersion`. Putting the reset at the start of a sale ties the limit to one sale. Resetting in `onExpressCompleted` would be wrong, because that method also runs for reversal responses and would undo the limit in the middle of retrying. I also reword the comments at the increment and in `reverseTransaction` so they say "for a sale".

The timer has a related problem. `startReversalTimer` creates a new `Handler` and stores only the latest one in `autoReversalTimer`. `stopReversalTimer` can therefore cancel only the newest timer. If a sale starts while an earlier timer is still pending, that earlier runnable fires later and reverses using the new sale's fields. I call `stopReversalTimer()` at the top of `startReversalTimer` so at most one timer is ever live. I still need to check that `stopReversalTimer` copes with a null `autoReversalTimer` on the first sale, since it now runs before any timer exists.

In `onExpressCompleted`, anything carrying a transaction ID that is not a `CreditCardSaleResponseMessage` falls through silently. I add a branch for `CreditCardReversalResponseMessage`, which needs that import. On `Response.Code.Approved` it shows an alert built from `reversalSuccessCaption` and `reversalSuccessMsg`; I need to confirm both strings exist in the library resources. On any other code it calls `reverseTransaction()` again. Going through `reverseTransaction` instead of calling `doTimeoutReversal` directly keeps retries under the same limit of three. It also means the last decline ends on the existing failure alert rather than looping forever.

Some edge cases stay as they are. A reversal response without a transaction or transaction ID still takes the generic error branch, as it does for sales. `stopReversalTimer` still runs first on every completion. Because the count is incremented after sending, the retry path sends reversals at counts 0, 1 and 2. After the third, `reverseTransaction` shows only the failure alert. A fresh sale then starts again from 0.

The tests should pin several behaviours, and they should run for both the Element and the UniPay III gateways, which is what a shared gateway helper is for. An approved reversal must produce the success alert. A reversal that keeps being declined must be sent no more than three times and then produce the failure alert. The Express test double probably exposes a way to decline reversals, and teardown has to turn it off again. After one sale has used up its reversals, a second sale on the same gateway must still get its reversals. Starting a second sale while the first sale's timer is pending must leave only one timer to fire, which can be checked by advancing the main looper past the timeout.